When more than one colour picker dialog is constructed, they interfere with each other. Constructing a second dialog, even one that is never shown, takes over the first. When the user then presses OK on the first dialog, the chosen colour goes to the wrong caller. The view's sizes are also fixed from whichever context happened to exist when they were first needed. Each colour picker should report only to the listener it was created with, and it should lay itself out from its own context. The number of other pickers created since then should not matter.

At the moment ColorPickerDialog keeps mContext, mColorPickerListener and mEditText in static fields, and the class comment says so directly: every dialog shares them, and the most recently constructed dialog replaces them for all open ones. So if I build dialog A and then dialog B, A's OK button reaches B's listener. The nested ColorPickerView is a static class. Its CENTER_X, CENTER_Y and CENTER_RADIUS are static finals computed from ColorPickerDialog.mContext. That means they are computed once, when the class is first loaded. A dialog has to have been built before that happens, and every later view reuses those pixel sizes. The SQ_ and LINE_ bounds come from CENTER_X, so they are fixed too.

I could keep the statics and reset them in show() or in the OK handler, but that only moves the race around. I'll make the three fields instance fields and turn ColorPickerView into a non-static inner class. Then its size fields become ordinary final instance fields. They are initialised from the enclosing dialog's mContext when each view is constructed. The derived square and line bounds become instance finals in the same way. PI can stay static final because it is a compile-time constant, which an inner class is allowed to hold.

One ordering point needs checking. Field initialisers run when the view is constructed, so the dialog must assign mContext before it creates mCView. I'll check the constructor order. Anything that currently builds a ColorPickerView without an enclosing dialog would also stop compiling, so I'll look for that. The test should build a first dialog with one listener and a second with another, show only the first, and press OK. It should then assert that only the first listener heard it, and with the first dialog's initial colour, 0xff336699.